When the operations panel builds its tree from the task bar's operations pane, because no search tab exists, disposing the panel and checking whether a log entry can be removed both still go to the search tab. This can fail with a null reference, or it asks the wrong tree. Both actions should use whichever tree the panel actually shows, so the panel works in either setup.

In OperationsPanel the tree is chosen once. If appWindow.getTabSearch() is null, it comes from appWindow.getTaskBar().getOperationsPane().createTree(this). Otherwise the search tab is used. The focus listener goes onto that local treeView. The dispose listener, though, calls appWindow.getTabSearch().removeFocusListener(focusListener), and isRemovable calls appWindow.getTabSearch().hasNotableLog(item). In the task-bar case getTabSearch() was null when the tree was made, so both calls probably throw. Even if a search tab appears later, they would target a tree that never received the listener and is not the one on screen.

Inside the dispose lambda I can use the captured treeView directly, so the listener is removed from the same object it was added to. isRemovable runs outside the constructor, so I will keep the chosen tree in a field, operationTree, set right after setParent, and call hasNotableLog on it. I prefer this to re-checking getTabSearch() each time, because the answer can change over time, while the tree I picked cannot. A test should build the panel with no search tab, then call isRemovable and dispose it, and neither call should throw. It should also confirm that hasNotableLog is asked of the task-bar tree.